Reopening the local database after an app update loses the saved cart and favourites. The generated open helper reports a schema version that disagrees with the one the database class declares. A database that is already at the declared version should open with its rows kept.

In DB_Local_Impl, createOpenHelper builds a RoomOpenHelper with Delegate(1). According to the new comment, DB_Local declares version 4, so I need to check that the declaration there really is 4. When the helper's version disagrees with the one already stored on disk, the open goes down the migration or destructive-fallback path instead of a plain open, and that is probably where the cart rows in Pelrozo.db get dropped. The fix is to make the delegate carry 4. Adding a migration from 1 to 4 instead would not help, because on-disk files are already at 4. I will also update the comment so it says the number must follow what DB_Local declares.

The test closes DB_Local and sets the file's user_version to 4 with SQLiteDatabase. It then clears the private static instance field by reflection and reopens. It asserts that loadCesto still returns the "Pizza" row.

The table definitions are unchanged. I still need to check that createAllTables and onValidateSchema match the version-4 schema, because otherwise validation would fail on open. The same test file also changes the favourites lookup by name and MyDiffUtilCallback.areItemsTheSame. Those belong to other files and need their own look.